The country-code dialog binding, like several other binding classes in the app, goes through an unclear helper (`e_2`) for reading, writing and watching the search field's text. It also overrides the field-change hook under the unclear name `B0` with a nonstandard parameter order. This makes the two-way search binding hard to read and to trust. The bindings should use the standard data-binding text adapter and the framework's named field-change callback, with the same behaviour as now.

Today `CountryCodeDialogBinding` does three things with `searchEdit` through `e_2`. The inverse listener calls `e_2.a` to read the text and push it into `viewModel.searchQuery`. `executeBindings` calls `e_2.d` to write `queryValue` when bits in 28 are dirty. On a full rebind (bit 16) it calls `e_2.e` to attach `queryTextListener` and `queryInverseListener`. The field-change override is named `B0` and takes (localFieldId, changeType, fieldObject). It is unclear what these names mean, and the sibling binding classes repeat the same pattern.

I'm replacing each helper call with the matching `TextViewBindingAdapter` method: `getTextString`, `setText` and `setTextWatcher`. The last one takes before, on and after listeners plus the inverse listener. I pass null for "before" and "after" because only the on-change watcher and the inverse listener were attached before. I'm renaming `B0` to `onFieldChange` with the base class order (int, Object, int). The switch still keys on `localFieldId`, so I only need to check that the body uses the parameters by name, not by position. Otherwise the swapped order could silently mix up `changeType` and `fieldObject`.

The same edits are needed in the other bindings, such as `ChatWaitingBinding`, `CommonInputDialogBinding` and the company/school search binding. Any remaining `e_2` imports elsewhere still need a look.

A test should pin down three things. Typing in the search field should update `searchQuery`. Setting `searchQuery` should update the field without a feedback loop, which `setText` probably avoids by skipping equal text. The clear button should stay visible exactly when it was before.